The playlist receivers and playlist manager services wrap every `intent.getParcelableExtra(...)` result in an explicit `(Playlist)` cast. That cast is redundant and clutters warnings. The code should read the playlist extra cleanly while behaving exactly as it does now.

In both handlers of this receiver, `loadedPlaylist` is read with `intent.getParcelableExtra` using the `...PlaylistManager.extra.PLAYLIST` key and wrapped in `(Playlist)`. `getParcelableExtra` is generic in its return type, so the compiler infers `Playlist` from the declared `final Playlist` target. The explicit cast adds nothing, and tools probably flag it as redundant. The same pattern recurs in the other receivers and the `IntentService` save/expand paths, so I drop the cast everywhere at once rather than leaving the code inconsistent.

I'm not switching to the overload that takes a class argument, because that would pull in an API-level question this cleanup shouldn't touch. Runtime behaviour is unchanged. The compiler still inserts a checked cast, so a wrongly typed extra fails as before, and a missing extra still gives null, which the existing `loadedPlaylist != null` check handles. Any check here need only confirm that everything compiles and that the load and expand handling behaves as before.